Offsetting a closed D shape (an arc closed by its chord) by 1 does not come out right today. It should give two pieces: an outer ring following the arc and the chord, and an inner hole of the expected area. Arc-plus-chord outlines are common tool paths, so this matters.

ToolGeom2D.getParameter returns (angP - angS) / angDiff. For a point off the arc this lands on whichever side of the seam the raw angle falls, not on the nearer extension. ToolOffset2D works around this in two places by subtracting a full turn from old_s, new_s, old_ss and new_ss when they exceed (1 + turn) / 2. That only fixes the "just before the start" case, and only for its own callers. I'm moving that normalization into getParameter and handling both directions there, so it is one rule for everyone. Then the local patches in ToolOffset2D go.

The second cause is in CrossWayDeterminater. When a line's ends both lie on a target arc, it is taken as overlapping. A chord does exactly that without overlapping. Checking the midpoint of the remaining part for lines as well as arcs, in both places, separates the two.

The new offset test should pin the exact figures of the ring, the count of 2, and the hole's area of 8.25. I'm adding tests for the seam parameters and for the union of an arc over a chord alongside it.